The attachment list in smart forms still works with the old key/value model, while the form fields and the media picker callback now store each picked file as a response in the newer model2 key/value type. Because the two types differ, the form's saved responses cannot be handed straight to the attachment adapter. The adapter should take, hold and bind the newer type so that picked attachments show up consistently.

AttachmentAdapter keeps a public ArrayList of app.model.KeyValue, takes that list in its constructor, and pulls a KeyValue per position in onBindViewHolder, but only after checking that attachments is not null. The new AttachmentCallback adds each picked file to field.savedResponses as KeyValue2(collectionId, path). I expect the form code to pass those saved responses to this adapter, so it has to speak KeyValue2. I could convert between the two types at the call site, but a copied list would stop tracking the field's live responses, and a later notifyDataSetChanged would redraw stale data. Switching the import, the field type, the constructor parameter and the local item in onBindViewHolder is the smaller and more honest fix.

Whatever onBindViewHolder reads from the item, probably the value holding the path, needs to exist on KeyValue2 under the same name. I still need to check that, and the same goes for every caller that builds this adapter or assigns attachments, since they must now pass KeyValue2 lists. The null-attachments guard stays as it is. A test should bind a list holding one KeyValue2 with a file path and check that the row shows that file. It should also confirm that a list holding a single blank response, cleared by the callback before new picks are added, displays correctly.